The drawer list adapter uses the bare numbers 1 and 2 for its header and data row types, both when it registers layouts and when it binds items. This is unclear and easy to get out of step with how items are built. The adapter should refer to the item types by meaningful names.

Today DrawerAdapter registers activity_main_drawer_data_header_view under type 1 and activity_main_drawer_data_view under type 2, and convert switches on item.getItemType() with case 1 setting tvDrawerHeader and case 2 setting tvDrawerData. A comment is the only thing that explains what 1 and 2 mean. If the code that builds DrawerInfo items ever uses other values, rows bind to no layout or to the wrong one, and nothing warns about it.

I'll use the type constants on DrawerInfo itself, DRAWER_HEADER and DRAWER_DATA, so the model that reports getItemType and the adapter share one definition. Because no other file changes, DrawerInfo probably already declares them, and I need to confirm they equal 1 and 2 and are static final ints, since switch cases need compile-time constants. This is a pure rename: layouts and bound text stay the same. A test should check that a header item and a data item each bind their string to the right TextView.